Two problems come up on the check add/edit screen. First, when an existing check is opened, the risk and protection level boxes show the stored level with "级" appended. Saving again then sends the altered text back. Second, the date picker ends at the close of 2019, so later dates cannot be chosen. The levels should round-trip unchanged, and the date range should keep up with the current year.

When a check detail loads and getEngFacilities() is not 2, the code fills mRiskLeave and mProtectLeave with getRiskLeave() or getProtectLeave() plus "级". These are input boxes whose contents are sent on save. So the suffix, which is only for display, becomes part of the value, and "3" comes back as "3级". The fix is to set the raw value, the same text the user originally typed. Stripping the suffix again at save time would also work, but it is more fragile, and the box should simply hold what the server holds. Any label for the unit belongs outside the input. The Util.isEmpty guards stay as they are.

initTimePicker hardcodes the end bound as 2019-12-31, and that is already in the past. I'll compute it as December 31 of next year from the current Calendar. The start bound of 2013-01-31 stays. The same picker setup in ApproveChooseActivity needs the same change, and other copies of this picker probably deserve a look. Tests should check two things. Reloading a saved check and saving it again must send an identical level string. The picker's end bound must be December 31 of the current year plus one.